The QtCaller test prints the activities it records through Robolectric in reverse order, so the newest launch comes first. It should list them in the order they were actually started, so the output reads as a true sequence of what the app did.

Right now QtCaller loops on shadowOf(app).getNextStartedActivity() until it returns null and handles each Intent the moment it gets it: it prints "started" and unwraps any EXTRA_INTENT. Android hands these back newest first, so the printed sequence comes out backwards. Anything reading the output to follow the launch flow, or to compare runs, sees the steps inverted.

I want to drain the whole queue first and then replay it in reverse. Pushing each Intent onto the front of a LinkedList with addFirst and then iterating forward gives chronological order with no separate reverse step. Collecting first is required, because the order can't be fixed while streaming. The handling inside the loop, print and unwrap, stays as it is, with the loop variable still named started. An empty queue just produces no output, as before. A test should launch two activities and check that they are printed in launch order.